The client-pool statistics that the admin's Threads element keeps and displays are not live. The count of idle client threads should follow the listener as it runs: it should rise when a connection spawns an idle worker and fall back to zero after shutdown. Otherwise the admin view misleads.

The admin's Threads element holds on to the statistics object it gets from httpd's getClientPoolStatistics(). That object has to be one long-lived instance, and the client pool behind an HttpListener has to update it in place. If the pool replaces the object or only takes a snapshot, the admin keeps reading a stale copy. So I am fixing this where the pool reports its counts, not by having the admin fetch the statistics again on every refresh. That re-fetch would still leave any other holder of the reference reading old numbers.

The test should get the statistics from an httpd that is never started, before any listener exists. It then creates an HttpListener on port 0 with a pool size of 4 and opens and closes one socket. It polls until slot 0 reports one idle thread, then calls shutdown() and polls until slot 0 drops back to 0. Polling with a bounded wait covers the asynchronous thread startup and teardown.